The contact model and several dialog listeners use field names that say little about what the fields hold. Name parts are called first/last name and furigana rather than given, family and phonetic names, and the contact's raw-contact list and IM list have names that do not match their contents. The listener fields have similar problems. The model and listeners are being renamed to describe their contents. The click handler must keep working against the new names: same checks, same saved values, same dialogs. This keeps the editor and save paths readable and consistent with the rest of the code.

ClickActionListener is a single switch-based click handler that reaches into many other objects. It reads and writes the contact held by the edit fragments, which is an AccountEntry2. It also reads fields on several dialog listeners and helpers. Those objects are being renamed elsewhere, so every access here that uses an old name stops compiling. My job in this file is to follow the renames without changing any behaviour.

On the contact, the editor save path writes the text fields into `givenName` and `familyName`. For Japanese it writes into `phoneticFamilyName` and `phoneticGivenName` instead of the old first/last/furigana names. The profile-menu guard in case 5 now checks `contact.rawContacts` instead of `tracks`. The IM list is padded and assigned through `originalData.ims` and `contact.ims`. The photo list goes into `playlists`. That name is odd for a list of ShareInfo entries carrying photo and ringtone data, and I can't say why it was chosen. It is what the model declares, so I use it as is. SaveContactClickListener and ContactDetailFragment3 are moving to the same names, so the editor and detail screens stay in step.

The listener-side renames are mechanical too. The block-number picker launches through `resultLauncher`. The birthday date picker seeds its Calendar from `listener.item.date` rather than `title`, which reads more honestly for a date value. The group icon edit reads `owner`, `contactId`, `nameInput`, `phoneNumber` and `isEdit` in place of `fragment`, `lastAccess`, `input`, `hash` and `restoreSucceeded`. I keep packing them into ThumbnailInfo exactly as before, since that object is only a carrier here. DialogClickListener's MainActivity is reached through `activity` instead of `host` in both group-creation paths. The negative button of the delete confirmation moves from NoOpDialogClickListener4 to NoOpDialogClickListener5. It is still constructed with 2, and that class probably matches what the rest of the code now uses; I'll confirm it is still a no-op.

I could leave the old fields in place as aliases, or add getters, to keep this file untouched. But duplicate fields on a Serializable model would split state between two names. A save through one name would be invisible to code reading the other, which is worse than a compile error. A straight rename across every caller is the only option that keeps one source of truth.

The edge cases are the existing null handling, and I must not disturb it. A null Editable still yields a null name, not an empty string. The furigana edits are only read when non-null and only in the Japanese branch, and the middle-name path handles the other locales. The `rawContacts` guard still needs both the contact and the list to be non-null. In the group-creation paths, the empty-title toast and the colour-picker override still go through the same MainActivity, and the failed-insert logging and refresh are unchanged. Any remaining caller elsewhere that still uses an old field name will fail to compile, so a full build shows whether the sweep is complete.

A test should round-trip the editor. Enter given, family and phonetic names, save, and confirm the values land in the right contact fields and reach the save operations. It should confirm the date picker opens on the stored date of an existing item and on today otherwise. The group icon edit should still submit the task with the typed name, colour and icon number. The delete dialog's cancel button should still do nothing.